In HomeV20Fragment, takeMoney's third boolean is named rewardVideo, but its only effect is to decide the is_chaping value sent with getGold. The name misleads readers into thinking it concerns reward videos. Name it after what it controls, consistently with the other home fragments.

Right now takeMoney in HomeV20Fragment takes a boolean called rewardVideo. The only place it is read is one branch, which puts is_chaping "1" into the getGold params when it is true and "0" otherwise. The javadoc already says it maps to is_chaping, so the name is the only thing pointing the wrong way. The sibling fragments have the same mismatch under different names (isAD, isRewardToast), and they are getting the same fix, so I am using isChaPing here too. That keeps all the takeMoney signatures parallel and easy to search.

This is a pure rename of the parameter, its use in the branch and its @param tag. The signature keeps its position and type, so call sites compile unchanged and the behaviour stays the same. Nothing new needs testing. A check that true still sends is_chaping "1" and false sends "0" would confirm nothing moved.